The camera adjust panels all override widgetsToCameraAndFormat, but each one names the third parameter differently: trigger, that, effector, sour, muiInputee. That parameter is always the widget whose edit caused the call. The inconsistent names make the panels harder to read and compare. "trigger" is worse than merely inconsistent, because it suggests the camera trigger logic the method also handles. Every override should use one clear name for the originating widget, and behaviour should not change.

In the SalvadorImagingVGA60 panel, widgetsToCameraAndFormat takes an Object named trigger. It compares it against lst_triginput, dox_trigmode and ni_exposure to decide follow-on adjustments: a non-None input forces Single Shot (115), Continuous (99) forces input None (110), and an exposure edit resets framerate. Then it passes the object on to super. The name trigger is confusing here because the same body manipulates adjstate.trigmode and adjstate.triginput, so a reader can easily mistake the argument for trigger state rather than the source widget. The sibling panels have the same problem, each with its own name: that, effector, sour, muiInputee.

I'm renaming the parameter to src in every override, including this one. It is short, it matches the meaning of "the widget that fired", and one name lets the panels be read side by side. I'm not introducing a typed parameter or a wrapper. That would mean touching the base class signature and every caller, and it goes beyond a naming cleanup. Because this is a pure rename of a local parameter, identity comparisons with == and the pass-through to super.widgetsToCameraAndFormat keep working exactly as before. Java parameter names don't affect overriding, so the base class and the other panels that aren't part of this pass don't strictly need to change. They still probably deserve a look for consistency.

A comment in the 600CL panel that uses the word "effector" should be updated along with its code so it doesn't refer to a name that no longer exists. There is no runtime behaviour to test. Compiling and confirming that the existing trigger-mode and exposure interactions still respond to the same widgets is enough.